In the chat video recorder, a user can record a clip in several parts and delete the most recent part before continuing. Nothing currently checks that deleting the last part keeps the earlier part and still lets the user finish with a usable result. Tapping "下一步" afterwards should close the recorder with a successful result, and this flow should be covered so it cannot quietly break.

The existing tests in this class open the recorder and drive its record button, which has id 10001. One test checks that the video file and its cover end up non-empty on disk. No test covers the multi-part path: record, pause, record again, pause, delete the last part, then continue. That path depends on the delete action removing only the newest segment and on "下一步" still working with what remains. A regression there would probably show up as the recorder never finishing, or finishing without RESULT_OK.

I'm writing an end-to-end test rather than calling internal segment methods. The user-visible contract is what matters here, and the activity's internals are not a stable surface to test against. Timing needs care. After each pause I wait 600 ms so the button's double-tap guard doesn't swallow the next click. The delete control seems to lack a usable id or text, so I find it as the single visible ImageView whose drawable was created from R.mipmap.delete, using a small helper that flattens the view tree. Deleting opens an AlertDialog, which I confirm with its positive button before tapping "下一步". Then I wait for isFinishing and assert the result code is Activity.RESULT_OK. No production code needs to change for this test.